The tutorial test still refers to Game and seat fields by misleading names: panelImageId for the id of the panel's text, and a seat's position for its status. The test should use names that say what these fields hold, so its waits and asserts read correctly.

The tutorial test's panel helper waits until Game.panelVisible is set and Game.panelImageId equals the text id it was given, then presses FIRE. The field holds the script text id, such as 704 or 705, not an image. Likewise, after the four folds the test checks that seats 0 to 3 have position equal to 1, but that field is the seat's status, where 1 means folded. The game fields are being renamed, probably to panelTextId and status, and the other tests are moving to the new names too: cash game, tournament and online. This test has to follow, or it stops compiling. Keeping the old names as aliases would just keep the confusion.

Only the names change. The waits and asserts keep their meaning: the 15000 ms timeout, FIRE to close the panel, and the expected status of 1 for the folded seats all stay. The test should still pass once the game fields carry the new names. I still need to check that no other reference in this file uses the old names.